The question-bank home screen and the app's other screens extend an oddly named support-library base class, `b`, and call opaque action bar methods like `e()` and `a(...)`. This is hard to read and maintain. They should use the standard platform Activity and ActionBar instead, keeping the same logo-in-action-bar behavior.

Right now PracticeQuesionHomeActivity extends `b` from android.support.v7.app. It gets its action bar through `e()` and sets the logo with `a(drawableId)`, where the id comes from a runtime lookup of "bcs_champion_logo". The names are unclear, and nobody reading the code can tell what these calls do without knowing that base class. Switching to android.app.Activity with getActionBar() and setIcon() keeps the behavior and makes the code readable. I could keep the support library and use its readable equivalents instead. But the other screens in this package are moving to the framework classes as well. Those include SettingsActivity, SplashScreenActivity, the practice activities, LinearResultActivity and AboutUsActivity. Mixing the two approaches would be inconsistent. On the practice activities, LinearResultActivity and AboutUsActivity, `b(true)` becomes setDisplayHomeAsUpEnabled(true).

There is an edge case. getActionBar() returns null if the theme provides no framework action bar, so the activity themes probably need checking. Menu handling, onOptionsItemSelected in particular, should also get a look to confirm it works unchanged on the framework base. A test should launch this screen and assert that the action bar exists and shows the logo icon.